The media player tests never check that the player's reported state becomes Playing once loaded media actually starts. A change in state reporting could slip through unnoticed. I want a test that loads a served item, calls play, and waits until the player says it is playing.

The existing tests in MediaPlayerTest drive the player through load and unload. They check that the container is emptied on unload and that no errors are collected, but nothing checks what playerState reports after play is called. I add a test that serves "p102" and builds an activity with Robolectric. It sets a FrameLayout as the content view, creates the player with an empty error list, loads into the container with a no-op callback, and calls play.

Playback under ShadowMediaPlayer probably moves forward through the looper. So an assertion made right after play could run before the state flips. That is why I wait with the existing runUntil helper until playerState equals PlayerState.Playing, instead of asserting once. The test needs the PlayerState import. It pins down only the move to Playing, not timing and not other states. Nothing outside the test should need to change.